The mask mediator is out of step with the reworked renderer API. It still marks its views selectable through the old setter function. Its `bindProperties` signature also spells out a raw suspend lambda that returns `Any?`, and that no longer matches the interface's declared child-binding type. MaskMediator should compile again and read like the other mediators.

Right now `MaskMediator.createView` builds a `MaskedView` and calls `setSelectable(DefaultSelectable(it))` to give it its own selection handler. `bindProperties` takes `bind: suspend (VisualNode) -> Any?` and binds the mask before the masked child. The `VisualMediator` interface now declares `bindProperties` with a `Bind` typealias, `suspend (VisualNode) -> Unit`. Its `bind` wraps the outer callback in `{ bind(it) }`, so the `Any?`-returning lambda here no longer overrides anything. The selection helpers are also moving from a setter function to a `selectable` property, as RoundRect and SolidRect already show.

I'll switch the import to `selectable` and assign `it.selectable = DefaultSelectable(it)`. I'll type the parameter as `Bind` rather than restating the lambda, so any later change to the alias carries through. Behaviour should stay the same: the `removeChildren` clearing in `createChildViews`, the bind order, and one selection handler per masked view. A test should check that a created `MaskedView` has a `DefaultSelectable` attached, and that repeated `createChildViews` calls don't duplicate children.